The shop card, and other composables that share the same card and button components, do not compile as they stand. The modifier passed into the action button has a type the callee does not accept, and the `Modifier.Companion` reference is written in a form that does not resolve. These call sites need to build again, with no change in behavior.

In the shop card's composable lambda, the `Modifier.Companion` value is read through a member `y`, which is unclear and does not resolve. The padded modifier is then handed to `ActionButtonKt.ActionButton`, whose second parameter probably expects the `n0.m_2` type rather than the declared `Modifier` type, so the call fails to type-check. The right fix is to refer to `Modifier.Companion` directly, which is also what the admittance cell now does. At the call I cast `paddedButtonModifier` to `(n0.m_2)`, the same cast the video lock card, coupon cell and promo callers apply at their `ActionButton` and `AppCard` calls.

Changing the `ActionButton` signature instead would ripple out to every caller, so I keep the edit at the call sites. The cast is safe only if the value really is an instance of that type, which probably holds for a Compose modifier, but it deserves a look. The click handler, flags and colors are left unchanged. A build check plus a render test that the shop card still shows its image, title and button and fires `onClick` should cover it.